Two SDK methods have parameter names that misdescribe their values. In getTribeWeiboList, the flag sent as "isHot" is called isHead. In mobileRegist, the phone number sent as "mobile" is called userName. Rename both so callers can tell what to pass, with no change in behaviour.

Right now getTribeWeiboList takes a boolean named isHead and turns it into the "isHot" request parameter as 1 or 0. The name suggests something about the head of the list, but the value actually chooses hot ordering, so anyone calling it could easily pass the wrong thing. mobileRegist has the same kind of problem. Its first argument is userName, yet it goes straight into the "mobile" parameter of user/registerMobile.htm. I'm renaming them to sortByHot and mobile so each name says what is sent.

Java parameter names are not part of a method's signature, so callers still compile and the requests stay the same: same parameter keys, same 1/0 mapping, same endpoint. That is why I'm renaming instead of adding overloads or wrapper methods. Any javadoc or call sites that mention the old names probably deserve a quick look. Since behaviour doesn't change, there is nothing new to test beyond checking that the existing request parameters remain the same.